The chat screen no longer fits the shared emoji panel. The panel now reports what the user does through one set of callbacks: the buy button, the delete cell, a picked built-in emoji and a picked sticker. It also offers one set of calls to show, hide, load and reload it. The chat screen still uses its own older names for all of these, so it no longer builds against the panel. The chat screen should work with the panel as every other screen now does, and its behaviour should stay the same: buying stickers, sending stickers, inserting emojis, deleting, and opening or closing the panel.

In the chat activity, the emoji panel is wired up in one place. An anonymous listener is passed to setonOperationListener. Its onBuyFace starts BuyFaceActivity for a result with request code 0. Its onSendFace hands the sticker code to viewModel.sendFace. Its onEmojiClick appends a span built by EmojiSpanFactory.create to the input. Its onDelete removes text at the cursor. Elsewhere the activity calls hidePanel, showPanel and isPanelShowing on the panel. It calls loadFaces once after setup, and refreshFaces both when faceRefreshEvent fires and in onActivityResult after the buy screen returns.

The panel's listener contract has been settled into a single interface with four methods: onBuyClick, onDeleteClick, onEmojiSelected(resId, content) and onGifSelected(content). The dynamic-publish screen and the comment dialog already move to these names from their own variants (onSendClick, onMoreClick, onPackageClick). The chat activity is the remaining caller still on onBuyFace, onSendFace, onEmojiClick and onDelete, and on the old panel method names. It simply has to be brought in line.

I am choosing a plain rename of each override and each call rather than an adapter that maps old names to new ones. An adapter would keep two vocabularies alive for one panel, which is exactly the inconsistency the interface is meant to remove. The bodies stay as they are. Buying still opens the purchase screen with request code 0. The sticker code still goes to sendFace with the current userInfo. The emoji branch still skips empty strings before appending. The delete logic and the margin changes stay untouched: 330 when the panel opens after the 150 ms delay, 110 when it closes.

The mapping of load calls needs care. I map the initial loadFaces to refresh, and both refreshFaces sites, the view-model event and the post-purchase result, to reload. My reading is that refresh is the first fill and reload re-fetches after packs change. That is probably right, but I should confirm it against the panel's implementation, so that buying a pack still updates the sticker tabs. The toggle in the face button handler now hinges on isShowing. It must keep the same meaning as isPanelShowing, or the panel would open and close inverted.

There are edge cases on the emoji path. The interface calls its first argument a drawable resId, while the chat code names it emojiType. I pass it straight into EmojiSpanFactory.create, which treats it as a drawable resource. A zero id, or an empty string, gives plain text. The built-in emoji table is currently empty, so in practice picked emojis insert as code text, and the span code must not break on that. The activity's TextUtils.isEmpty guard still protects against appending nothing.

Other callers of the panel's old show, hide, load and listener names elsewhere in the project still need a look. The same goes for any remaining reference to the old listener's package. A test should check four things. Each listener callback reaches the right action: purchase screen, sendFace, input append, and deletion at the cursor. Tapping the face button twice opens and then closes the panel, with the matching margins. Returning from the buy screen, or a faceRefreshEvent, triggers a reload of the panel. Touching the input hides the panel.